The video list and the video folder list both misbehave. If the lookup for a folder's videos fails, or no folder id is given, the screen can show videos left over from an earlier load instead of showing nothing. Such failures also leave no trace in the logs. In addition, folder dates show far in the future. A failed or missing lookup should produce an empty list and a logged error, and folder dates should be correct.

In loadVideos, the cursor lives in a field. It is only assigned inside the `bucketId != null` branch, and only if the query does not throw. When bucketId is null, or query throws, `this.cursor` still points at whatever the previous call used, and the code after that probably iterates it. The fix is to set `this.cursor = null` at the start of each call, so a null id or a failed query lists nothing. I could change the cursor to a local variable, but the field is probably read elsewhere, so resetting it is the smaller change. The empty catch also swallows the exception silently. I'll log it with Log.e under the "LoadFiles" tag.

In the folder listing, `datetaken` is already in milliseconds, yet the code multiplies it by 1000, which pushes dates far into the future. I'll drop the multiplication and add a comment saying the value is in milliseconds. Callers that format this value may assume one unit or the other and still need a look. Tests should pin down three things: a null bucketId returns an empty list even after a successful earlier call; a throwing query returns an empty list; and a folder date equals the raw datetaken value.